The bill list screen, like several other list screens in the app, no longer compiles against the current version of the list-adapter library (BaseQuickAdapter and its load-more module). Its calls and the click-listener override use the old API shape. It needs to build again with the same behaviour: load more stays enabled but does not trigger when the first page doesn't fill the screen, item clicks work as before, and each emission replaces the whole list.

BillListActivity sets up its BillAdapter by calling setEnableLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) on loadMoreModule. It overrides onItemClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>, and it hands the LiveData list straight to setNewData. After the adapter library moved to its newer API these forms probably stop matching. The load-more flags are Kotlin properties, isEnableLoadMore and isEnableLoadMoreIfNotFullPage. The listener's parameter is BaseQuickAdapter<*, *>, so the old signature no longer counts as an override. setNewData wants a MutableList, and the observed value is presumably a read-only List.

I write the property assignments with the same values, so the load-more behaviour stays identical. I change the override to star projections. I wrap the list with toMutableList(). That makes a copy, which also keeps the adapter from holding the ViewModel's own list. Changing the ViewModel types is the other option, but it spreads further, and other screens need the same wrapping anyway. Coupon, friend, recharge and several other lists get some of the same edits. A test should check that load more still fires on scroll for a full page, that it stays quiet for a short first page, and that a new emission replaces every row.